The util package's helpers are being consolidated under new names. The JSON parsing helper, the toast helper and the logging helper each get a replacement. Callers across the app still use the old GsonUtils.changeGsonToBean and ToastUtil.showToast, and some use LogUtil. That includes the offer screen. Every screen should go through the consolidated helpers so the old ones can be retired, with no change in what users see.

Right now this activity's processData parses the response body with GsonUtils.changeGsonToBean into an OfferDTO. When the parse succeeds and the error code is not 1, it shows the server message through ToastUtil.showToast, reveals ll_no_order and hides the roll pager. The replacements are JsonUtils.fromJson2 and ToastUtils.showToast, and other screens are being moved to them in the same pass: the recharge details activity, both home fragments and the second registration step. The HomeFragment also moves from LogUtil.Error to Logger.logError. Here I only swap the imports and the two call sites. The control flow stays exactly as it is, including the null check on offerDTO and the branches around getData.

One thing I can't confirm from these call sites alone is whether fromJson2 returns null on a malformed body the way changeGsonToBean presumably did. The null branches here and in the home fragments depend on that. I still need to read JsonUtils to check it. I also need to check that ToastUtils.showToast takes the same context and string arguments. A useful test feeds malformed JSON and an error value other than 1. It should confirm that there is no crash and that the message toast and the no-order view still appear.